Calling populateItems a second time on the bottom navigation bar leaves the old item views in place and stacks the new ones beside them, so the bar shows duplicate tabs. Repopulating should replace the existing items, leaving one view per item.

Today populateItems replaces the holder list by assigning a fresh ArrayList to items, then inflates a view for each entry and probably adds it to the LinearLayout. Nothing clears the children already attached. A second call, for example with a different selectedId, therefore appends a new set of item views after the old ones. The old views are no longer tracked in items, so they can't be selected or updated any more. The simplest fix is to call removeAllViews() at the start of the method, before the list is rebuilt. That matches the existing comment's claim that the holder list is replaced, and I'll extend the comment to say the views are replaced too. Diffing old items against new ones isn't worth it here, because every view is rebuilt from scratch anyway. I should check whether this bar ever holds children other than item views, since those would now be cleared as well.

The test populates two items twice, with different selected ids, and asserts that childCount is 2. Without the fix it would be 4.